The continue-checkout action starts its background work through helpers with unclear names, so it is hard to tell what it launches or in which scope. It should visibly launch the alert-time-zone fetch in the view model's own coroutine scope, keeping today's behaviour.

Right now the action throws if the view model is null. Otherwise it calls `b2.a.a.i.V`, passing `u1.a.a.a.a.B(viewModel)`, two nulls, a new `ContinueCheckoutCoroutine(viewModel, null)`, the mask `3` and a trailing null, and then returns `Unit`. From the shape, this is probably a `launch` on the view model's scope with the default context and start mode, but none of those names say so. I'll call `BuildersKt.launch` directly with `ViewModelKt.getViewModelScope(viewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The body becomes a lambda that delegates to a suspend function for `getAlertTimeZone(viewModel, continuation)` rather than a hand-built coroutine class. That is the same pattern I'm applying in `CepSearchAction`, and it keeps the two launch sites consistent.

The null check and the `Unit` return stay as they are. If the inferred defaults are right, the context and start mode are unchanged, but that still needs a check. The repository's `getAlertTimeZone` now returns `ApiResult<Response<AlertTimeZone>>`, so the delegated function has to read the body from a successful response. A test should pin down three things: invoking the action runs the alert-time-zone fetch exactly once, it runs in `viewModelScope`, and it is cancelled when the view model is cleared.